The view binding classes keep their click-source views in fields named after raw resource numbers, such as view2131296488, and some lookups pass raw integer ids. This is hard to read and breaks when resource numbering changes. The fields should be readably named, and lookups should use R.id references.

In YourTrips_ViewBinding, the constructor finds the R.id.bckBtnImage view and keeps it in the private field view2131296488. It attaches a DebouncingOnClickListener that calls backPressed. Unbind clears that listener and nulls the field so the anonymous listener stops holding the target. The name is just a number, and it does not say which view it holds. Other binding classes use the same kind of names. In some, such as TripDetails and PaymentAmountPage, the lookups pass raw integers where the R.id reference should be, and those break when ids shift.

I am naming each field after the view it tracks, so here it becomes bckBtnImageView. I keep the same naming across the sibling bindings (bckBtnImageView, btnrateView, backView). The field stays private, and I leave the bind and unbind order as it is. In this file the rename is the whole change. The assignment in the constructor and both uses in unbind must all be updated. A test should bind and then unbind YourTrips and check that back clicks still reach backPressed, and that unbind clears the listener without errors.